The app-start instrumentation tests now also reach the Ixlera messaging service. Right now they get only a local shop backend, so messaging calls go to whatever server the configuration names. The tests need a local messaging backend as well, so startup runs against controlled stubs and the outcome does not depend on a real service.

Today the AppStart companion's @BeforeClass starts a ShopBackend on a free port, writes its URL into the velvaren.server.url system property, and prints it. @AfterClass stops it. Nothing does the same for the Ixlera messaging SDK. Its server URL probably falls back to a configured default, which makes startup reach outside the test. I'll add a second static field for an IxleraBackend. I'll start it in the same @BeforeClass and publish its baseUrl through IxleraConfigurationResources.SERVER_URL_PROPERTY, naming the constant rather than hard-coding a string. I'll also log it, matching the shop backend line.

The property has to be set before the application launches. Otherwise the SDK may read its configuration too early, which is why setup stays in @BeforeClass. Teardown stops both backends using null-safe calls, so a partial setup still cleans up. EntryFlowTest needs the same wiring because it launches the app too. Probably the test should pin down that startup reaches the local messaging stub rather than any default host.